The media test class has grown into a catch-all. Besides futures, format getters and the parser, it checks media sessions, status-bar contrast, render effects, window-inset animation, memfd creation and resource loading, none of which are media behaviour. It also carries unused imports, a needless `throws` clause and static mocking of platform classes. I want it trimmed to the media concerns it is named for, with the HEVC capability check kept, so failures point at media code and the file is easier to read and maintain alongside the other test cleanups.

Today the class has four tests. `futuresReachTheirCompletionHandler` completes, fails and cancels futures and checks what the handler saw. `formatGettersReadTheirKeysOrDefaults` checks each `MediaFormat` getter against its key and default, then also builds a media session and checks that `disableStatusBarContrast` calls `setStatusBarContrastEnforced(false)` on a mocked `Window`. The parser test drives the input reader, checks `MediaParserApiHelper.getInputLength`, and checks that `MediaParserSessionHelper.setLogSessionId` ignores `LOG_SESSION_ID_NONE`. Then `platformOutlinesCallTheirApis` bundles HEVC support, `RenderNode.setRenderEffect`, a resources loader, inset animation controllers, and statically mocked `Os.memfd_create` and `ResourcesProvider.loadFromTable`.

The problem is scope, not a wrong result. Most of those platform checks have nothing to do with media; they sit here only because the helpers that wrap them are reachable from this package. A window, render-node or memfd regression would show up as a media failure, and the `MockedStatic` block on `Os` and `ResourcesProvider` is heavy and easy to break when those platform classes change under Robolectric. I am dropping the whole outline test, the session and status-bar tail of the getter test, and the `getInputLength` check. Whether those helpers are still covered elsewhere needs a look; I am not moving them in this pass.

I considered splitting the outline test into its own class in this package. But that keeps the unrelated coverage tied to the media tests, and the goal here is a media-focused file. Only the HEVC check, `addHevcSupport` on an `ApplicationMediaCapabilities.Builder` reporting `MIMETYPE_VIDEO_HEVC` as supported, is really a media capability. So I keep it and put it at the end of the parser test, calling it through `MediaBuilderHelper` instead of a static import.

Cleanups follow. Without the outline test and session check, the imports for `ResourcesProvider`, `Os`, `MockedStatic`, `RuntimeEnvironment` and the `addHevcSupport` static import go unused. I am also removing the `kotlin.Unit` import and writing `kotlin.Unit.INSTANCE` in the two places it appears, so the Kotlin dependency is visible where it is used. The two concurrency imports become `java.util.concurrent.*`, and the static imports are reordered so the app helpers come first. `futuresReachTheirCompletionHandler` throws no checked exception, so its `throws Exception` goes. The getter lambda list is only rewrapped, with the same fifteen getters in the same order, so it still lines up with `keys`.

One edge case: I am changing `verify(parser, times(1)).setLogSessionId(any())` to `verify(parser).setLogSessionId(any())`. Mockito's default mode is `times(1)`, so the check is unchanged. `setLogSessionId` is still called twice, the first time with `LOG_SESSION_ID_NONE` and the second with the real session, and the test still requires exactly one call to reach the parser, with `session`. That is the behaviour worth keeping: the `NONE` id must be filtered out.

The test should then pin down only media behaviour. Futures must deliver values, exceptions, a `CancellationException` and `Unit` in order. Each getter must read its key or fall back to its default. The reader must forward `read`. The parser must get the log session id once. HEVC must be reported as supported. The `setStatusBarContrastEnforced`, `setRenderEffect`, `setInsetsAndAlpha`, `controlWindowInsetsAnimation` and static `Os`/`ResourcesProvider` checks no longer belong to this class.